Pointing the app at a local or test backend currently takes two different system properties. Most services follow `radiovision.server`, while the remote-config fetch reads `app.backend.url` on its own. The redirected URLs also carry the original host name inside the path. One setting, `app.backend.url`, should redirect every service. Each request should keep its own path and take only the configured scheme, host and port.

Right now `ServiceHosts.url` reads `radiovision.server`. When that property is set, it keeps everything after "://" and appends it to the server. So `https://subtitles-api.example/search` turns into the server plus `/subtitles-api.example/search`. A local backend would have to serve routes named after real hosts. It also short-circuits when the given URL already starts with the server. Meanwhile `FirebaseBaseUrlFetcher` builds its config URL by hand from `app.backend.url` with a default host. That is a second, inconsistent switch.

I'll rename the property to `app.backend.url` and change the mapping. I find the first '/' after "://" and append from there to the server, after stripping its trailing slashes. A URL with no path after the host maps to the bare server. A null URL, or one without "://", comes back unchanged, as it does when the property is unset or empty. The explicit starts-with check is no longer needed, because a URL already on the server maps to itself. The fetcher then just passes its full default URL through `ServiceHosts.url`. Tests should pin down the unset, empty and null cases, trailing slashes on the server, a host-only URL, and a URL without a scheme.